Our utility class is littered with redundant casts that add noise and trip up lint and IDE inspections. The animator helpers explicitly widen an int duration to long before passing it to setDuration. foldStrings casts the result of toArray to a CharSequence array even though the typed overload already returns one. synchronizeAttachmentOrder casts attachments to a raw Collection before the emptiness check, which also throws away generic type information. Please clean these up so the code reads naturally and the warnings go away, with no change to behaviour or to any public signature.

Right now topPaddingAnimator, bottomPaddingAnimator, minHeightAnimator and the FrameLayout-params animator all build a ValueAnimator.ofInt and call setDuration with "(long) duration". The parameter is an int, and Java widens int to long implicitly on a method argument, so the cast changes nothing. The same goes for foldStrings: list.toArray(new CharSequence[list.size()]) is the generic toArray(T[]) form and already returns CharSequence[], so the extra cast is dead weight before TextUtils.concat. In synchronizeAttachmentOrder, the "(Collection)" cast is a raw-type cast. It defeats generic checking and is what the inspections flag.

The fix is to drop each cast and leave the calls as they are. I don't want to change parameter types to long or add overloads. That would alter public signatures for no gain, and the brief is pure cleanup. For TextUtils.concat I need to be sure overload resolution still lands on the varargs CharSequence... method: passing a CharSequence[] directly binds to it as the array, not as a single element, so the result is identical. For CollectionUtil.isEmpty, removing the raw cast only compiles if isEmpty accepts whatever type attachments has. It is probably a Collection or a List, but I still need to check its declared parameter type and the field's type. If they don't line up, the cast was doing real work and I'd have to reconsider that one spot.

Edge cases are minimal. An empty list still concatenates to an empty string, as the existing comment says, and a null attachments field behaves however isEmpty already handles it, because the argument value is unchanged. Existing tests should keep passing untouched. If any are added, they should pin that each animator reports the requested duration, and that foldStrings keeps the spans and order of its parts.